When a new penalty is created for a filing unit member (the cooperation penalty and the two child-support non-cooperation penalty paths), the penalty object gets fully populated, but the member's penalty list never includes it. So the penalty is silently lost, and anything that later reads or saves the member's penalties never sees it. Newly created penalties should show up in the member's penalty list.

Each of these creation methods on FilingUnitPerson builds a FilingUnit_PersonPenalty (addfupp in the COP path, fupp in the two child-support non-coop paths) and sets trace ID, begin and end dates, and the non-coop sequence numbers and begin date. Then the method returns without ever adding the object to FilingUnit_PersonPenaltyList. The object is local, so it just goes away. The fix is to append it to FilingUnit_PersonPenaltyList at the end of each block, after its fields are set. I'd rather do that than return the penalty and make every caller add it, because the methods are void and named "create", so callers expect a side effect on the member.

One edge case is a null list. The add will throw if FilingUnit_PersonPenaltyList was never set. I still need to check whether the field gets initialized elsewhere, or whether callers always set it the way the test does. For the test, I want a member whose list starts empty. Calling createNewPenaltyTypeCOP with TF, trace 5 and a null last argument should leave exactly one entry, with penalty type "COP". The child-support variants deserve similar tests later.